The rating dialog's click listener reads and resets the activity's star state through five alias properties, rating and rating1 through rating4. In Setting_Activity these are only delegates to firstTapCount through fifthTapCount. The indirection makes it unclear which counter is being touched, and it doubles the names for the same state. The aliases should go away, with the listener working directly on the real counters. Clearing, the "Please Fill Star." check, and the debug logging should all behave exactly as they do today.

Today RatingDialogClickListener handles two actions. For action 0 it zeroes activity.rating and rating1 through rating4, then dismisses rateDialog. For action 1 it logs the same five values under the "NIRRRRUU" tag. If all five are zero, it shows the "Please Fill Star." toast and leaves the dialog open. In Setting_Activity each of those five names is declared with `by this::` delegation to firstTapCount, secondTapCount, thirdTapCount, fourthTapCount and fifthTapCount. So every read and write already lands on the tap counters, just under a second name that hides this.

I'm removing the five delegated properties from Setting_Activity and pointing the listener straight at the counters, keeping the same mapping: rating to first, rating1 to second, and so on through rating4 to fifth. Keeping the aliases and dropping the counters would also remove the duplication, but the counters are the real fields and describe what they hold. The log label strings "Rating: " through "Rating4: " stay as they are, so log output doesn't change. Because each alias was a pure delegate, this rename changes no behaviour. Reset still zeroes all five, and the all-zero check is still a five-way AND.

Once the aliases are gone, any other code that uses rating through rating4 will stop compiling, so I still need to search the project for other users. A test should check two things. Action 0 leaves all five counters at zero and dismisses the dialog. Action 1 with every counter at zero shows the toast and keeps the dialog open, while any one non-zero counter takes the else branch.